The adapters' view holders cast every findViewById result to TextView or ImageView by hand. These casts are now redundant and cause lint "redundant cast" warnings. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In TimeAdapter's getView, after inflating linha_lista_times, I fill the ViewHolder's tvDescricao, tvAtivo and imgCamisa fields by casting each findViewById call to TextView or ImageView. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the target. Assigning to a typed field is enough, so the casts are noise. The same pattern appears in the other list and RecyclerView adapters, and I want them all consistent.

I'll drop the casts and keep the assignments and IDs exactly as they are. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. With the cast gone, a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. There is no behaviour to test beyond the lists still inflating and binding rows correctly.